The shared string helpers used to build SQL fragments (ORDER BY columns, id IN clauses, join text) have single-letter names, so readers of every query class must look them up to see what a clause becomes. Give them descriptive names. The generated SQL must stay exactly the same.

In this class, ORDER BY entries are built by passing l_2.g(sql) to a_2.f along with the table name, the quote-dot separator, the field and a closing quote. The id filter starts with a_2.d("", tableName, ".\"id\" IN ("). Elsewhere, a four-argument a_2.e builds a join fragment. Nothing in those names says "concatenate" or "append". The same pattern repeats across many repository and retriever classes, so the unclear names spread everywhere. I could add a comment at each call site, but renaming the helpers fixes this once. So f becomes appendAll, because it probably appends several strings to a builder that l_2.g returns. Both d and e become concat as overloads split by argument count, since they both just join strings.

This is only a rename. Every caller has to be updated together: this class, ShiftSqlRetriever, OrderTagQuery, SqliteItemRepository, the ticket retrievers, SQLiteSkuDao, RoomMapQuery and BillQuery, plus any other files that still need a look. Otherwise the build breaks. The l_2 and o0_2 helpers stay as they are. A test should confirm the produced SQL text is unchanged. That covers the table-qualified quoted sort column, " DESC" only for Integer -1, an IN list with one "?" per id, and "0=1" for empty ids.